Saving every sort order at once drops the favourites order, so it is gone on the next load. Also, updating a bean's sort position under one room or parent overwrites that bean's rows under every other parent. Each order should persist on its own.

The full save groups sort types in a switch, and "sortFavos" is not among the listed cases. It is probably skipped or handled wrongly, so whatever is in DataSet.sortByTypeMaps for favourites never reaches the sorts table. I will add it next to sortScenes, sortRooms and the others so it goes through the same path. The test puts a favourites entry keyed "0a0b0c0d-3" into sortByTypeMaps and calls saveAll("host-a"). It then checks that query("host-a", "sortFavos") returns "0a0b0c0d3" with sortNo 1, which also pins down the key form that comes back.

The update method matches on user, beanId, sortType and beanType, but not roomId. Every parent's row for that bean therefore gets the given roomId and sortNo, collapsing the per-parent orders. Adding roomId to the where clause and its arguments limits the update to the one parent's row, and I will update the comment to say so. I still need to check whether callers expect the update to hit a row that does not exist yet under that roomId. If so, the update now changes nothing, and they may need an insert instead.